KeypadViewPopover still refers to the old logger package and the old screen-measurement class, and those names no longer match the rest of the keypad code. It should use the same names as the other keypad classes so the project builds and stays consistent.

KeypadViewPopover imports Logger2 from the log package. It holds a ScreenInfo field, and calculateLayout creates one, calls init(context) and measure() on it, and then reads getScreenHeight. Across the project, Logger2 is imported from the util package, alongside ResourceNames. The screen and device helper is referenced as DeviceProfile; TransKeyDialog already uses it. So this class is left on stale references. The fix is to point the import at the util package and retype the screenInfo field and its construction as DeviceProfile. calculateLayout otherwise stays as it is.

I am assuming DeviceProfile offers init(Context), measure() and getScreenHeight() with the same behaviour as before. I still need to check that, and any other screenInfo accessors used further down this class. TransKeyPopOver now reads keypadView.screenHeight rather than screenInfo.height, so nothing outside this class should depend on the field's type. A compile of the module plus a check that the popover still sizes itself from the measured screen height is enough to cover this.